In the badge flip animation of SingleClaimBadgeDialog, the second flip set has a name that only numbers it after the first (flipOutAnimatorSet2). That suggests it is just a copy of the flip-out set, when in fact it is the final stage of the chain. Readers misread the sequence. The set should be renamed so the name says it is the last flip, with no change in behaviour.

The current code builds two AnimatorSets. flipOutAnimatorSet plays zFlipOut with badgeFlipInAlt. flipOutAnimatorSet2 plays badgeFlipOut with zFlipAlt. An existing comment notes that the chain hangs on the single animators badgeFlipIn and zFlipOut, not on their sets. One listener's onAnimationEnd starts flipOutAnimatorSet2, and flipOutAnimatorSet2 has its own end listener. The "2" suffix implies a second flip-out, but the set also flips zFlipAlt, and its real role is to close the chain. Someone tracing the listeners can easily mix the two sets up. I'm renaming it lastFlipAnimatorSet because that describes where it sits in the sequence. Something like badgeFlipOutSet would describe only half of what it plays.

This is a rename and nothing else. The declaration, the play(...).with(...) pairing, the interpolator, the start() call in the preceding listener, and the addListener call all switch to the new name. The timing and the listener bodies stay the same. It is a local variable, so no other file depends on it. Compiling would confirm there are no stale references. Any existing test of the dialog's animation ending should still pass unchanged, and no new test is needed.